Parameter null checks in the TL payload classes and several UI classes call an unclearly named helper, `h.e` from `com.mimezo.wn`. They should use the standard Kotlin runtime null-check, so the intent is obvious and these classes stop depending on that unclear internal package.

Right now `InputProductApp.writeBody` and `read` both start with `h.e(stream, "stream")`, imported from `com.mimezo.wn`. Going by the call shape, it is a non-null guard on a parameter, but the name says nothing. The same call appears in many other classes: TL `writeBody` methods, drawables, views, and constructors such as `TransitionState`. The direct replacement is `Intrinsics.checkNotNullParameter`, which takes the same value and name arguments. Making this swap everywhere keeps the calls uniform. I am not writing a local wrapper, because that would bring back the same indirection.

In this file I change the import from `com.mimezo.wn.h` to `kotlin.jvm.internal.Intrinsics`. The other files use fully qualified names, so no import changes there. I keep the existing name strings, including "currentState", "<this>", and "stream" where the parameter is called `tlStream`. Behavior should not change: `read` still returns INSTANCE and `writeBody` still writes nothing. A test should check that a null stream still throws and that valid encodings are unchanged. I also still need to find any remaining callers of `h.e`.